The shape appearance state list parsing code is hard to read and fragile. It compares parser events against bare numbers, relying on a comment to explain that 1, 2 and 3 mean end of document, start tag and end tag. It reads the MaterialShape attributes by raw positions 0 and 1, and it is full of casts on the builder's fields that add nothing. I want this class to read clearly and rely on named constants instead of hard-coded values, with parsing behaviour left exactly as it is. That way a future reorder of the styleable cannot quietly break it.

Right now `ShapeAppearanceStateList` walks the XML with `xmlResourceParser.next()` and checks the result against literals. It continues while the event is not 1, returns on 3 when the depth has dropped below the child depth, and reads an `item` on 2 when the depth is no deeper than the child depth. A comment is the only thing tying those numbers to `END_DOCUMENT`, `START_TAG` and `END_TAG`. `XmlPullParser` already defines those constants, so I'll import it and compare against them directly, which lets the explanatory comment go. The meaning of every condition stays the same, including the comment about skipping tags deeper than the child depth.

The attribute reads are the riskier part. `styledAttributes.getResourceId(0, 0)` and `getResourceId(1, 0)` assume the first index of `R.styleable.MaterialShape` is the shape appearance and the second is the overlay. That holds only as long as the generated ordering does. Switching to `R.styleable.MaterialShape_shapeAppearance` and `R.styleable.MaterialShape_shapeAppearanceOverlay` makes the intent explicit and survives reordering. To stay a pure cleanup I need to confirm those generated indices really are 0 and 1 today. If they aren't, the current code has been passing the arguments to `ShapeAppearanceModel.builder` the wrong way round, and that would be a behaviour change worth calling out rather than burying.

The casts come next. The constructor casts `builder.defaultShape`, `builder.stateSpecs` and `builder.shapes`, and the parsing loop casts `stateSpecs` and `shapes` again when growing the arrays and storing the new entry. I'm dropping them all, but that only compiles if `StateListBuilder` declares these fields as `ShapeAppearanceModel`, `int[][]` and `ShapeAppearanceModel[]`. I'll check its declarations first. If any field is typed more loosely, it has to be tightened in the same change, and any other writers to those fields need a look too. I'm not touching the growth logic: when `count >= specs.length` it allocates new arrays, copies `count` entries, and writes the entry before bumping `stateCount`. That ordering is documented and matters, since the count should only rise once both arrays hold the item.

I'm keeping the loop structure as it is rather than reworking it into a more idiomatic parse helper. The goal is readability without risk, and restructuring the depth checks could easily change which nested tags get skipped. Other files in this sweep are getting similar treatment, such as clearer local names and dropped unused imports, so a narrow, behaviour-neutral edit fits.

A test should pin down parsing of a selector-style resource. It should cover an item with no states that becomes `defaultShape`, several stateful items read in order, and a nested non-item tag being ignored. It also needs more than 10 items so the arrays grow and every spec and shape survives the copy. Finally, it should assert that an item declaring both `shapeAppearance` and `shapeAppearanceOverlay` yields a model built from the right one of each. That guards the index change directly.